The touch-screen grid test view sets its paint colors with raw hex literals such as 0xFF000000 and 0xFF00FF00. These hide intent: a reader has to decode ARGB values to see that the colors are opaque black and green. The colors should be expressed readably, using the platform's named color values, with no change to what is drawn on screen.

In the grid test view, paintLine gets 0xFF000000 twice: once before its stroke settings and again after the dash path effect is applied. The grid-drawing code builds paintGridLine with the same literal. paintClick, which marks touched cells, uses 0xFF00FF00. All of these are fully opaque ARGB values. They equal the framework's Color.BLACK and Color.GREEN, so swapping in the named constants gives identical pixels and makes the intent obvious. I could pull the colors into private constants or color resources, but that adds indirection for two standard colors, and android.graphics.Color already names exactly these.

I'll leave the redundant second setColor on paintLine in place, because this is a readability change and not a behavior cleanup. The file has to import android.graphics.Color. I need to check whether it already does. The other Paint-related classes from that package are probably imported individually rather than by wildcard. No test is really needed beyond confirming the build still compiles. A visual check of the grid would confirm the lines stay black and touched cells stay green.